The history adapters still name their data and rows as if they were favourites. In the dictionary history adapter, the list field, constructor parameter and the per-row item are all called "favorite…", and the translate history adapter has the same leftovers. Anyone reading this code is led to think these screens show saved favourites, when they actually show lookup history. I want the naming in these adapters to say "history" so the code matches what the screens show. Behaviour should not change at all: binding, deleting a row and item counts must work exactly as they do now.

The dictionary history adapter keeps a List<TranslateModel> in a field called favoriteList. It takes it through a constructor parameter of the same name and binds each row from a local favoriteItem. That local supplies the original text, translated text and date to txt_from, txt_tranaslated and txt_date. The clear button calls dbHelper.deletedictoary with the item's original text, removes the bound position from the list, and calls notifyItemRemoved plus notifyItemRangeChanged with the list size. getItemCount returns the list size. The adapter is not buggy. It is just misleading, because it was probably copied from a favourites adapter and never renamed.

I'm doing a pure rename to historyList and historyItem throughout, and I'm not changing the deletion logic. The code comments point at two quirks here. Deleting matches on original text, so every stored row with that text goes, yet only one list entry is removed. Also, position is captured at bind time. The translate history adapter handles both with removeIf and notifyDataSetChanged. I could align the two adapters, but that would change behaviour, and this pass is about naming only. I'm leaving that question out of it. The constructor keeps its argument order, so callers compile unchanged. The parameter name isn't part of the call site.

The same rename applies in the translate history adapter, including inside its speaker click handlers. In DatabaseHelper I'm renaming the date column constant, which still holds "date_DICTORY", and the favAlert locals. The stored column name stays the same, so there is no schema migration. A test should pin down that binding still shows the original text, translation and date. It should also check that clearing a row still calls deletedictoary with that row's original text and that getItemCount drops by one.